The expense overview screen fails to compile because its repository imports point at a package that is not where the repository interfaces live, and other files point at yet other packages. The overview's paged list, summary and category breakdown should build and match what the history screen shows for the same search and filters.

This view model imports AuthRepository, ExpenseRepository and TagRepository from app.domain.repository. Other files reach for the same interfaces under app.repository, a bare repository package, or app.domain, so the references disagree. I am settling every reference on app.auth.repository, where AuthRepositoryImpl and the other Impl classes already sit, and updating the imports in the other view models, workers and DI module to match. The view model also calls getPagedExpenses, getSummary and getCategoryBreakdown with just the search text and a HistoryFilters. The repository only offers the filtered queries that take a user id and explicit filter fields. Rather than rewrite each call site, I am adding those three as extension functions on ExpenseRepository and importing them here.

The extensions forward with the same arguments ExpenseFetchFlow passes for HistoryViewModel. That includes the date range from UiHelpers.dateRangeForPreset, and a blank search is turned into null. There are some edge cases. When nobody is signed in, the user id falls back to an empty string. Reading the user id casts to ExpenseRepositoryImpl, which probably holds only while that is the sole implementation. The category breakdown does not take the category filter. A test should check that, for the same search and filters, the overview's list and summary match the history screen, and that a whitespace-only search behaves like no search.